In the pay-wages amount list, typing a lone "." into a row's amount field gets corrected to "0.", but the same text-change pass keeps going. It runs the later checks on a stale value and can update the total twice. A correction should be handled by one clean pass.

In the adapter's text watcher, when amount is just ".", the code calls s.insert(0, "0"). It moves the cursor to the end and refreshes amount only if getViewByPosition finds the row's edit_pay_amount view. Then it falls through to the leading-zero check and whatever follows. The insert edits the Editable, so the watcher probably fires again with "0." and does the full processing, including updating the total. The outer pass then repeats that work. If the view lookup returns null, that pass even runs with amount still ".".

The fix is to return right after the insert block, as the other correcting branches probably already do. The nested call then becomes the only place the total is computed. I keep the selection handling as it is. A test should type "." into a row and check that the field shows "0." and that the total is updated once, with the right value.